The screen shown on rooted devices filters log lines and reports them, but it calls helpers through unclear short names (f_2.a, e_2.b) instead of the readable Kotlin string and Apache Commons Lang calls. Its crash reporting call also has to match the crash reporter's current method name. Behaviour must stay the same, and the code should be easy to read.

The activity reads output line by line. It keeps lines that contain rootTag and do not contain hockeyTag, and appends them with no separator. If the collected text is not empty, it wraps the text in an Error and sends it to CrashReporter. The filter calls f_2.a with the arguments false, 2, null. The emptiness check calls org.apache.a.b.e_2.b. It is unclear what either name means. The same cleanup runs across the project: FeedbackDeviceInfo now uses StringUtils, and the rx and RootBeer calls use their real method names. So I am giving this file the same treatment rather than adding wrapper helpers.

I map the calls to StringsKt.contains$default with the same arguments: ignoreCase stays false and the mask stays 2, so matching remains case-sensitive. The emptiness check maps to StringUtils.isNotEmpty, not isNotBlank, so its meaning does not change. The reporting call switches to CrashReporter.reportException, which ServiceModule now uses as well. I should still check for any remaining callers of report. A test should confirm three things: a line with rootTag is reported, a line that also contains hockeyTag is left out, and input with no matching lines sends no report.